The private videos area has several problems. After setting or confirming a PIN, the PIN screen stays on the back stack, so Back returns to it. A hidden file whose name has inner dots, such as ".other.night.mkv", loses part of its name in the list. Unlock or Delete from a row's options sheet may act on a different row. A selection closed from the toolbar can still be deleted later. Unlocking and then deleting in one visit can leave a saved private list that doesn't match the remaining files. Every action should affect exactly the videos the user chose.

The PIN flow has two steps. The entry screen stores the first PIN and opens a confirm screen. That screen checks the PIN, shows "PIN is set" and opens the private list. Both steps start the next activity, but nothing in the tests checks that the current one goes away. I suspect PlayerPrivateFolder probably doesn't call finish(), so the user can press Back into a half-finished PIN state. The fix is to finish the screen after each hand-off. The test should assert isFinishing() on both the entry screen and the confirm screen.

For names, the list shows a hidden ".clip.mp4" as "clip". The display name is probably cut at the first dot after the leading one, or split on dots, so ".other.night.mkv" becomes "other". The right rule is to drop one leading dot and only the final extension. I'll switch to a lastIndexOf-style trim, not a split. The existing duration test can carry this by renaming its second file, with the duration still shown as "00:00".

The row options sheet in PlayerPrivateList is the riskiest part. Its unlock and delete callbacks need the position of the row that opened the sheet. I suspect they currently read a shared field, such as the selection set or the last-touched position, instead of the position captured when the sheet opened. I'll pass the row's position, or its VideoItem, into the sheet's action so it stays tied to that row. The tests should open the sheet for the third of three rows and unlock it. The result must be that third.mp4 exists unhidden, the first file is untouched, and PrivateStorage holds only first and second, in order. Deleting the second of two rows must remove only that file and leave keep saved.

The close button in the toolbar leaves multi-select mode, but the selection state probably survives, so a later delete also picks up the earlier pick. Closing should clear the selected positions and the per-item flags, not just hide the toolbar. The test should select row 0, close, select row 1, and delete. Only the second file should be gone.

The last case concerns the saved list. After an unlock, the adapter's list shrinks, but the activity probably keeps an older copy that it writes back to PrivateStorage on delete. That would restore the unlocked entry or drop the wrong one. I'd rather have one source of truth: the list the adapter shows, saved after every change. The alternative is to reload from storage before each action, but that hides the mismatch instead of removing it. The test should unlock the first of three and then delete the new first row, which is gone.mp4. Only keep should remain saved.

For checking, I'll add a helper that reads getPrivateVideoList() and compares thumbnail paths in order. I'll also add one that opens a row's sheet by its more-icon, finds the VideoOptionsSheet fragment by its tag "bottom_view_video_list", and taps an option. Edge cases to watch are unlocking the last row, where the position may be past the end after removal, and positions changing between opening the sheet and confirming the dialog. Tying the action to the item rather than the index guards against both.